The map editor's shared view model has no way to carry editor-wide signals between the editor fragment and the pieces around it, such as the bottom bar, the bubble menu and the top bar. There is nothing to announce that a document has opened and whether it is editable or auto-generated. Bottom bar visibility, schedule adds, dark-mode canvas refreshes, relayout requests, link insertion, note show/hide and the current page's top bar look cannot be passed through it either. These signals are wanted so those parts stay in step without holding direct references to each other.

StyleViewModel today exposes style state such as showIntro through MutableLiveData getters, but nothing about the editor's lifecycle or its chrome. The editor fragment, its bottom bar, the bubble menu and the top bar need a common channel. Since they already share this view model, the natural place is here, next to the existing LiveData fields. A new ToolbarStyle holder in app.editor.fragment describes the top bar: visible, icon color, alpha from 0 to 255, and dark. I expose it through getToolbarStyle.

I am splitting the signals by meaning. State that a late observer must still see, and that holds a current value, goes into a plain MutableLiveData. That covers the init event, bottom bar shown or hidden, refresh, note visibility and toolbar style. One-shot commands go into app.livedata.SingleEventLiveData so a configuration change does not replay them. That covers adding a schedule, relayout and inserting a link. For the init event I use a small static InitEvent with editable and autoGenerate flags rather than two separate LiveData fields, so the bottom bar decides from one consistent pair. The bubble menu gets onInsertLink and showNote(boolean) helpers so callers do not touch the fields directly. The fields stay public final anyway, because some callers probably read them directly.

Observers still need wiring in the editor fragment and the bottom bar and top bar code. The editor is expected to slide its root by the bar height when toggleBottomBar changes, and that still needs a look. A test should pin down three things: insertLinkEvent delivers once and not again to a re-attached observer, showNote(false) posts false, and InitEvent keeps the flags it was constructed with.